The time spent creating a request is measured wrongly. Opening the form should start the request-creation clock afresh, dropping any earlier start. Sending the request should clear it. Today the two actions are swapped, so the recorded creation time is meaningless.

Right now `RefreshTask.execute()` in `RefreshDataUseCase` calls `repository.setCreationStartTime()`. The task in `CacheClearUseCase` calls `clearSpentTime()`. The class comments describe that same wiring. So whatever runs the refresh use case, probably on send, restarts the clock, and the form-open path clears it. That is backwards. I could instead change the callers so each site invokes the other use case. But the callers, the injection and the callback plumbing are probably fine. Only the repository call inside each task is wrong, so I swap those two calls and rewrite the comments to match. That includes the note on a null callback, where clearing or starting the clock is then the only effect.

Still to check is what `setCreationStartTime` does when a start already exists. The intent is that a fresh form open replaces the earlier start rather than keeping it. Tests should pin three things. Executing `RefreshTask` calls `clearSpentTime` and never `setCreationStartTime`. The `CacheClearUseCase` task calls `setCreationStartTime`. The repository effect still happens when the callback is null, including through `execute$default` with bit 1 of the mask set.